The fueling view model only exposes its three load flows (finish request, order poll, receipt), and it keeps them private, so the launchable wrapper that runs them by kind cannot call them. The fueling screens also have nothing to call for the rest of the journey. The home screen cannot reload itself when it comes back to the foreground or warn that the service is unavailable. The checkout screen cannot hand over or follow its session. Nothing pays a fueling order, and nothing reloads an order after the payment screens finish. All of this is needed for fueling to work end to end.

Today the view model runs three private suspend flows: `runFirstFlow`, `runSecondFlow` and `runThirdFlow`. Each one sets `LoadingState`, calls `loadFirst`, `loadSecond` or `loadThird` on the repository, and branches on `ApiSuccess` or `ApiFailure`. The fueling flow lambda dispatches on `kind` straight to these three methods: 0 for the first, 1 for the order poll, anything else for the receipt. It can only do that if they are visible outside the class. Making them `internal` is the smallest change that allows it. It keeps them out of the public surface and leaves their bodies untouched.

The screens need a few entry points. The home screen calls `onActivityResumed` each time it comes back. That sets loading, calls `repository?.loadAll()`, stores the returned `FuelingHome` in the state with `ContentState`, and emits a help sheet effect carrying `AvailabilityState.UNAVAILABLE` when `serviceUnavailable` is true. A failure goes through the existing `emitFailure` and returns the state to content. The sheet is a one-off request, not state. A rotation or re-collection must not show it again, so it goes on its own `effects` flow as a small sealed `Effect` type rather than into the state or into the existing `events` flow, which carries `FuelViewState` values. `effects` is a `MutableSharedFlow` with no replay. An effect emitted while nothing collects is dropped, so the screen has to be collecting before it calls the resume load.

For checkout, `setSession` only records the session in the state. `trackSession` delegates to the existing `handleSession`, which already decides between polling the order, polling the receipt, or ending the fueling. I would rather reuse that than copy the branching. Payment sends a `FuelOrderRequest` through `repository?.submitOrder` in `viewModelScope`. On success it stores the returned `Order` and passes it to `handleOrder`, so a paid order is followed exactly like a loaded one. When the payment screens report completion, `orderCompleted` reruns `runSecondFlow` with the order id instead of adding a separate reload path, so it polls the same way.

Some of this depends on code elsewhere. The UI state needs `home` and `session` fields. The repository needs `loadAll` and `submitOrder`. The `FuelingHome` model needs `serviceUnavailable`. `AvailabilityState` must expose `UNAVAILABLE`. All of these need checking alongside this file. The casts of `result.data` to `FuelingHome?` and `Order?` are plain `as` casts that throw on any other type, so the repository must really return those types. A null `data` is tolerated: `serviceUnavailable == true` is then false, and `handleOrder` receives null, so `handleOrder` should be checked for how it handles that. The payment path does not set loading first. I still need to confirm the checkout screen shows progress some other way.

Tests should cover `onActivityResumed` with `serviceUnavailable` true, false and null home. The first emits exactly one sheet effect, and all three end in `ContentState` with `home` set. A failing load should emit the failure and return the state to content. A successful `submitOrder` should store the order and drive the same polling as a loaded order. `orderCompleted(id)` should call `loadSecond` with that id. The flow lambda should reach each of the three flows by `kind`.